The data-binding class that ties a WholeShipRequest to the cargo name input and the ship time text is hard to read and maintain. It calls its binding helpers and lifecycle methods through short names like i.h.b.f.A, i.h.b.f.V, i.h.b.f.X, h(), i(), c(), n() and b(63), so nobody can tell what each call does without tracing it. I want this class to use the standard androidx data-binding names, as the sibling binding classes are being moved to, with identical behaviour: the same two-way cargo name binding, the same ship time text, and the watcher still attached only once.

At the moment the class reads the cargo name through i.h.b.f.A and writes both texts through i.h.b.f.V. It registers cargoNameWatcher through i.h.b.f.X. It overrides h(), i() and c(), and it calls n() and b(63) from the setter. The logic itself is fine. The dirty bits are 2 for a request change and 4 for a full rebind, the texts refresh when the request bit is set, and the watcher is attached only when bit 4 is set. The problem is the naming. From the way they are used, these calls probably line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher, and with the ViewDataBinding methods hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged. The related WholeShipBinding3, ProcessDemandFragmentBinding and RawMaterialGroupItemBinding classes are getting the same renaming, so this class should match them.

My plan is to rename in place and not touch anything else. I will import androidx.databinding.adapters.TextViewBindingAdapter and swap each unclear call for its named equivalent. I considered also tidying up the dirty-flag arithmetic or merging the two setText calls, but I want no change in behaviour, so every mask, the 4L written by invalidateAll, the |= 2L in the setter and property id 63 stay exactly as they are.

The overrides are the risky part. Renaming h/i/c to hasPendingBindings/invalidateAll/executeBindings only compiles if WholeShipBinding4, and everything above it, now declares those names as overridable. If they don't, the @Override annotations will fail. I need to check the parent chain, and the constructor's call to invalidateAll has to resolve to the renamed method as well. cargoNameWatcher is already declared as InverseBindingListener with onChange, so only its i.h.b.f.A read needs to change. The watcher must still be attached only in the bit-4 branch, or it would be added again on every request change.

A test should bind a WholeShipRequest and check that the cargo name input and ship time view show its values. It should then type into the input and confirm the request's cargo name is updated. It should call the setter again and confirm the texts refresh while the watcher is not registered a second time. Finally, it should check that hasPendingBindings reports true after invalidateAll and false once the bindings have executed.